A Rubicon banner cannot be shown again once its partner view has been torn down. That happens when the user closes its full-screen ad, or when another Rubicon banner comes up and destroys the older instances. After that, loadContent and refresh on the same instance keep using the dead partner view, so the ad never loads again. Both calls should work on such an instance: the ad should load and report a load event, and the layout should hold exactly one partner view, with no stale one left behind. Hosts reuse these instances, so this matters.

Today the load runnable creates the partner view only when mbsAdView is null, and refresh does not check at all. It stores the new mediationConfig and calls requestAd, assuming a view exists. destroy() is guarded by isDestroyed. It calls mbsAdViewDestroy and drops the instance from rubiconAdViews, but it keeps the mbsAdView reference and leaves the view attached as a child. Nothing resets isDestroyed. So after a FULL_SCREEN_AD_DISMISSED event, or after destroyOtherMBSViews runs for another banner, mbsAdView is still non-null. The next load skips initMBSView and asks a destroyed partner view for an ad.

I could make the load path test isDestroyed instead, but then two flags would have to agree, and the dead view would still sit in the layout. I'd rather have destroy() detach the view with removeView and set mbsAdView to null. Then "no view" has one meaning, and the existing null check in the load path recreates the view. refresh gets the same check before requestAd, so a refresh after teardown also builds a fresh view. initMBSView has to clear isDestroyed. Otherwise the new view could never be destroyed again, and it would linger in rubiconAdViews even after its own full-screen close or a sibling's arrival. Calling destroy() before any view exists still fails on the null mbsAdView, as it does now, and I'll keep the doc comment honest about that. The comments in the load runnable, on refresh and on the dismiss case need rewording too.

A test should open and close the full-screen ad, call loadContent again, and expect the events load, expand, close, load. It should also expect exactly one child in the ad view. It should then bring up a second banner, which destroys the first one's view, refresh the first with a Rubicon ad, and expect one more load.